The HTML text view turns every link into a clickable span without an underline. Links on a supported domain are resolved inline, and any other link opens as a web page. That handling is locked inside the loop that processes the whole text, so a caller holding its own spannable text cannot give a single link the same click behaviour. The caller also cannot choose whether that link keeps its underline. Other screens need to make individual links behave exactly like the view's own links, optionally underlined.

Right now setLinkCliclListner walks every URLSpan in the SpannableStringBuilder. For each one it reads the URL, start, end and flags, removes the span, and puts back an anonymous URLSpanNoUnderline. Its onClick checks UrlUtils.isDomainSupported(link). If the domain is supported, it asks InlineLinkManager.getNewsInstance() to resolve the link through an InlineLinkListener on this view. Otherwise it calls loadWapPage. All of that sits inline in the loop body, so nothing else can reuse it, and the no-underline styling is fixed by the base class.

I'll pull the per-link work out into a public method that takes the builder, one URLSpan and an underline boolean. The loop then just calls it with false, and nothing else in the loop changes. To make underlining optional, I override updateDrawState in the anonymous subclass. It calls super first and then sets ds.setUnderlineText(underline), which needs the TextPaint import. I could have written a second span class for underlined links, but that would duplicate the click routing, which is the part that has to stay identical. Keeping one subclass with a flag avoids that.

A few edge cases. The span passed in must belong to the same builder; otherwise getSpanStart returns -1 and setSpan would probably fail, so callers have to pass spans they got from that builder. The loop iterates over an array from getSpans, so replacing spans during iteration is fine, as before. Callers elsewhere will probably start using the method, and each of them needs a check. A test should confirm that existing links still route to the inline resolver or to loadWapPage, that underline false draws no underline, and that underline true does.